The camera timer and callback classes use meaningless parameter and local names such as paramCameraStartTimerTask, paramInt1 and localException. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour should not change.

CameraStartRunnable keeps the CameraStartTimerTask it receives in its constructor. When it runs, it reaches through task.fragment to start video recording on the camera controller and re-enables btnRecordVideo. If an Exception is thrown, it prints the stack trace and re-enables the button anyway. The logic is fine. The problem is the names: paramCameraStartTimerTask and localException say nothing useful. So I rename the constructor parameter to task, matching the field it is assigned to through this.task, and rename the caught exception to e, the usual Java convention.

This is a readability cleanup, so I keep it purely to renames and leave the control flow and the catch-all handling exactly as they are. The same naming applies to CameraStopRunnable, both timer tasks, CameraTextureListener, DisplayUrlsCallback and the members injector, so the package reads consistently. Because only local identifiers change, nothing new needs testing. A compile and the existing recording flow should be enough to confirm that behaviour is unchanged.